The enterprise change-password screen decides whether to send the user to phone binding by checking a raw error code, 229, written inline. That number says nothing about its meaning and can drift from the server's definition. The check should use the project's named result-code definition, and behaviour should stay the same.

In the STATE_ERROR branch of EntChangePasswordActivity, the code first calls NetworkUtil.getIsNormalErrorBody. If it.code equals 229, it then skips to PhoneBindActivity, and it always shows it.errorMessage as a toast. The literal 229 is a magic number. A reader has to guess that it means "phone binding required". If the server code changes, every place that copied the literal has to be found by hand. The project already has a shared ResultCode holder, so I'll import it and compare against ResultCode.ERROR_NEED_BINDPHONE. That is better than adding a private constant in this activity, which would just create a second definition.

Before relying on it, I need to check that ERROR_NEED_BINDPHONE really is 229 and that its type compares cleanly with it.code. Otherwise the redirect silently stops firing. Other screens that handle 229 inline probably deserve the same cleanup later. A test should pin that code 229 still opens PhoneBindActivity and still shows the toast, and that other codes only show the toast.